When there is no cloud connection, the supported-models list opened from the add-device type screen for the light manager comes up empty. It should still show the app's built-in switch models, so users can pick a model even while offline.

From the add-device type screen, the control with id 2131300102 opens SupportDevActivity. Its resultList is probably filled only from a cloud response, so when the cloud is unreachable the adapter stays at zero items and the user has nothing to choose. The models the app already knows about should not depend on the network. I want the activity to fall back to a local list of switch models when the fetch fails or returns nothing. A cloud answer, if one arrives, can still replace or extend that list. I still need to check where the fetch lives and how its failure path is handled.

The test opens AddDevTypeActivity and clicks that control. It then follows to SupportDevActivity and waits until the list has items. It checks that the first row's devMode text is "G2205D". So the built-in list has to be in a fixed order with that model first. It also has to fill in even when the failure callback fires late, and not only after a successful response.